Several Robolectric tests each carry their own copy of the same wait loop: pump the main looper, sleep briefly, and stop once a result arrives or a 10-second deadline passes. The copies have already drifted, with different sleep intervals. The tests should share a single helper for waiting on a condition, so the waiting behaviour stays consistent and each test reads clearly.

In ForgotPasswordTest, the helper that runs RestorePasswordAction polls for a result by hand. It sets a deadline of the current time plus 10_000 ms, and while results is empty it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ChangePasswordTest has the same loop, and ScoreResultsTest has one that sleeps 20 ms. The testsupport package already provides resumedOwner and the retrofit helpers, so I'll make this wait the shared idleUntil there too. It takes a condition lambda, so each call site says only what it waits for, for example results.isNotEmpty().

Once the call sites use idleUntil, they no longer need the Looper and shadowOf imports, so those go. I'll keep assertEquals(1, results.size) right after the wait: if the deadline passes without a result, the test still fails on that assertion rather than hanging or passing quietly. The helper itself should keep the same deadline and still idle the main looper before each check. Whether it should also fail on timeout is left for later.